Switching language from the location icon on the game screen has no test coverage. A user taps the icon, picks a language from the list that pops up, and the screen should come back with the animal's name in that language. This should keep working across several switches in a row, including a non-Latin script. Tapping the first row of the list should not restart anything and should leave the current name alone. A regression test should pin this down so later changes to the popup or the restart path cannot quietly break language switching.

The test class has one test. It launches the game through Start.launch() and checks three things: the spinner holds 19 entries, mEnglishSound is playing, and the START_GAME_COUNT preference is 1. Nothing exercises the language list behind imageLocationBtn. I want a second test that drives that list the way a user would and checks the name shown in textViewName after each choice.

The list appears to be a ListPopupWindow, so I can reach it with ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick on its list view. After that I idle the main looper so any posted work runs. I expect a language choice to restart the screen by starting a new activity and finishing the current one; the old activity's state is not reused. I still need to check that this is how the code actually does it. So the helper takes shadowOf(game).getNextStartedActivity(), asserts game.isFinishing(), and builds a fresh GameActivity from that intent with Robolectric.buildActivity(...).setup(). Then it idles again before reading the name. Rebuilding from the captured intent is better than asserting on the old instance, because the old one no longer reflects the chosen language. It also checks that whatever the intent carries is enough to restore the language.

I chain three choices: rows 3, 11 and 7, expecting "Hund", "イヌ" and "Anjing". That catches a language that sticks after the first switch, and it covers Japanese text. Then I click row 0 and assert that no activity was started (assertNull on getNextStartedActivity) and that the name is still "Anjing". Row 0 is probably not a language entry, but I should confirm what it is. The new test needs imports for Intent, Looper, Robolectric, ShadowListPopupWindow, shadowOf and assertNull.